The program pattern case classes now carry their full structure: conditions on if and while, labels on the ten interleaving operators, a metavariable between the two assignment lists of a three-part parallel assignment, and extra fields on loop, forall, atomic and return. The check in PatProg that decides whether a program pattern is a tl program still destructures the old, shorter shapes, so it no longer lines up with the constructors. It must give the same answers as before under the new shapes, looking only at the sub-programs and assignments, and PatProg must fit its new parent traits.

Today is_tl_patprog walks a program pattern recursively. Skip, Abort, Pblocked, calls, awaits, expression programs and metavariables count as tl. Composite shapes are tl when their sub-programs are. Choose, itlchoose and forall also need every bound variable to be flexible. When, return and labelled programs are never tl. The match still uses the old constructor arities, for example PatIf0(p1, optp2), PatIpar(p1, p2) and PatParasg3(al1, al2). These no longer agree with the case classes, which now carry a condition, labels or a middle metavariable.

The most delicate case is PatChoose. The current match binds the second and third fields as the programs. Elsewhere the hash code matches PatChoose(_,_,_,Abort), so the else-program is now the fourth field and the second field is the guard. A mechanical fix that only adds an underscore at the end would check the guard instead of the else-branch. It would compile, or fail in a confusing way, and give wrong answers. So for PatChoose and PatItlchoose I bind the variable list first, skip the second field, and take the third and fourth as then and else. I have to read each constructor's field order rather than guess. PatLoop puts the body first and an expression second. PatForall puts the variables first, the body third and the fairness option last. PatAtomic has its program in the third position. PatReturnProg now has two fields.

I fix each case in place. I don't rewrite is_tl_patprog as a generic traversal over children. The labels, conditions and counters are expression patterns, and the existing function has never inspected expressions. A generic walk would either call is_tl_patprog on things that are not programs or need a separate filter anyway. The explicit match also keeps the existing semantics visible: calls are accepted without looking at their arguments, and when, return and labelled programs are false by fiat.

On edge cases, the new metavariable in the middle of PatParasg3 is not inspected. Only the two outer assignment lists are checked, just as the PatVl3 middle component is ignored for choose. That fits the rule already stated in the code that metavariables count as tl whatever they are bound to. The labels on the interleaving operators are skipped for the same reason as if and while conditions: they are expressions, not programs. The fairness option on forall does not affect the answer.

PatProg now extends PatPExpr through its parent traits for instantiation and matching. That parent probably already declares is_tl_patprog and toPatExpr with default bodies, so both need override here. toPatExpr still throws the Typeerror with the same message. The hash function for program patterns and the instantiation and matching code are being brought to the same shapes alongside this. Any other match on these constructors in the project still needs a look for old arities.

A test should check that a choose pattern whose else-program is not tl returns false, while one whose guard is arbitrary and both branches are tl returns true. That catches the field-order trap. I would add a PatParasg3 with a non-tl assignment in either outer list, an interleaving pattern with tl branches and arbitrary labels, a loop and an atomic with tl bodies, PatReturnProg returning false, and toPatExpr raising Typeerror.